The video wallpaper engine's player setup, and the playback-state logging in the event listener, carry leftover clutter. There is a bare getClass() call on the handler whose result is thrown away, and there are local variables that only copy a value that is already available. This noise makes the setup path harder to read. The cleanup should leave playback behaviour and log output exactly as they are today.

In the engine, when the repeat mode is not REPEAT_MODE_ONE, the code takes internalPlayer.handler and calls handler.getClass() before building a system message. The result is never used. It probably acted as a null check, but the next steps dereference handler.handler anyway, so a null handler would still throw right there. Further down, a local playWhenReady only copies visible, which then goes to updatePlayWhenReady with the user-request reason. I'll drop the getClass() call and pass visible directly. Keeping the local with a clearer name was an option, but it adds nothing, because visible already says what the value means.

The same cleanup belongs in the listener. onPlaybackStateChanged copies player into currentPlayer only to read getPlayWhenReady() and isPlaying() from it. I'll read from player directly and leave the log message text unchanged. The call order stays the same: verifyApplicationThread, updatePlayWhenReady, then setVideoSurfaceHolder and setMediaItem. A test should confirm two things. Play-when-ready must follow visibility with the repeat mode set to one, and the playback-state log line must keep its current format.